The complex Gauss-Jordan solver reports failures with bare integers: 4 for a null matrix, 11 for a non-square matrix, 10 for a right-hand side of the wrong size, 5 when memory runs out, 40 for a singular pivot, and 47 as the source tag passed to MatError. A reader can only learn what these mean from comments or a lookup table, and the same numbers are repeated across the sibling solvers. I want each code written by its meaning, shared with the other solvers. The returned values and reports must stay exactly as they are, so callers see no change.

Today LESXGJ decides every outcome with integer literals. checkDimensions returns 4 when a is null, 11 when a is not square, and 10 when v's row count differs from a's column count. The solve paths set 5 when the result matrix cannot be allocated. The two elimination routines set 4 for a null coef, 11 for a non-square one, and 40 when a pivot's magnitude is at or below XMatBase.small_number. processError builds a MatError with the code and the source tag 47. None of these numbers says anything about its meaning, and the comments lean on them ("error 11 is returned", "after setting 40").

The fix is to write each code by its name on MatError: NULLMAT, INVALID_MAT_DIM, INVALID_ARG_DIM, NOMEM, SINGULAR, and LESXGJ for the source tag. I need to check that MatError defines these, and add any that are missing, with values equal to the literals they replace. I will keep plain int constants rather than an enum. Every method here returns an int, and callers compare that result with 0. An enum would change those signatures and break any caller that tests the number, while named ints keep the contract unchanged.

The main edge case is value identity. Every constant must equal the literal it stands for, or the change quietly becomes a behaviour change. The comments that quote 11 and 40 stay correct only if the numbers are kept. I am not touching control flow. checkDimensions still calls processError and may report a fault a second time from its caller. In the second elimination routine the singular check still sets the code without breaking out at once. Any change to those is separate work and should not be mixed into a pure renaming.

The sibling solvers use the same literals: LESGJ with source 46, LESXQR with 51, and LESQR; LESXQR and LESQR also use 41 for a missing output array. They get the same treatment, so that each code is spelled one way across the package. The comment in processError notes that LESXLU tags its errors with its own value, so LESXLU and any other solvers using raw codes probably need the same pass. I will search the package for the remaining literals.

A test should fix the numbers. A null matrix should give 4, a non-square matrix 11, and a right-hand side of the wrong size 10. A matrix with a zero pivot should give 40 from both elimination routines. The source tag should stay 47. Asserting against both the constants and the literal values catches a constant defined with the wrong number.